The tile configuration migration runs again on every app start. The old tile settings stay in preferences, so a tile the user has changed since the migration is overwritten with the old values on the next start. Migration should happen once, and later edits should survive restarts.

TileConfigMigrationProcedure reads the old per-tile preferences (the ticket type id and label keys for tiles 1 to 3) and builds the new tile configurations from them. It never clears those keys. The migration service probably decides whether to migrate by checking that old data exists, so each fresh start finds it, migrates again and overwrites the user's current tiles. I could add a separate "already migrated" marker. Removing the old keys once migrateTile and migrateTile3 have run is simpler, though: the source data is the state, and no second flag can drift away from it. I loop over tiles 1 to 3 and remove both keys for each. I still need to check that no other code reads those keys later.

The existing test in MigrationTest should go on to simulate a later start. It changes a home tile through the update manager to label "Mine", builds a new MigrationService and registers the app's procedures on it. Then it asserts that shouldPreformMigration is false, runs the registered migrations anyway, and checks that the first home tile still has the label "Mine".